Asking for a publication's editions for a given year or month does not work. The month request always goes out with an empty month value, so the caller's month is ignored. The year request goes through the general editions listing and never carries the requested year, so it returns the wrong set or none. Readers browsing back issues by year or month therefore see the wrong editions. Both requests should carry the year or month the caller asked for, so that a publication opened for "2021" or "06/2021" lists the editions of that period.

In the endpoint manager, the month convenience overload fills a Bundle with "pub_guid", the preview flag and the caller's value under "date". It also puts an empty string under MONTH_PARAM. The bundle-based month overload then appends MONTH_PARAM from the MONTH_PARAM entry, so the month query parameter is always empty and the caller's date is never read. A comment even notes that the empty string still yields an empty month. The year convenience overload stores the year under YEAR_PARAM, but it hands the bundle to getEditionsForPublicationEndpoint instead of the year overload. The bundle-based year overload is broken on its own as well. It only adds the year when the bundle has EDITION_COUNT, and it reads YEAR_PARAM with getInt although a string was stored.

I want both bundle overloads to read the same key the callers already fill, "date", and append it as MONTH_PARAM or YEAR_PARAM. Another option would be to keep the per-parameter keys and fix each caller. But the month caller already stores "date", and using one key for both keeps any other code that builds these bundles consistent. The empty MONTH_PARAM write has to go, and the year convenience method has to call getEditionsForYearEndpoint(bundle). The year stays a string, so "2021" passes through unchanged and no int conversion is needed.

One edge case needs a look. The check is containsKey("date"), and the month caller always puts "date", so a null date would still add a month parameter. I still need to see how appendQueryParameter behaves with a null value, and whether any other callers build these bundles with the old keys. getPublication probably chooses the year or month endpoint based on options.date, and I should check that path too.

For tests, I'll pull the options setup in the existing editions test into a helper that takes a date, with null keeping today's behaviour. I'll add one test for "2021" and one for "06/2021". Each serves the matching list response and checks that the returned edition is the one for that period. Each also checks that the endpoint's year or month query parameter equals the requested value, which pins down the dropped-value bugs directly.